The expense-list screens crash when an amount isn't a number the app can read, such as "12,50" or "abc". Pressing sum closes the app, and if such text was saved, the screen crashes every time it opens. Two other problems: going back sends the total from the last time sum was pressed, not the total of the amounts on screen, and edits are lost unless the user leaves with the back button. I want a short message for an unreadable amount instead of a crash. The total sent on back should match the rows. The list should be kept however the screen is left.

Right now sumar_gastos and sumar_gastos_entrar read each amount field, trim it, treat empty text as 0 and hand the rest to Double.parseDouble. Nothing catches the NumberFormatException. A comma decimal or stray letters therefore kill the app from the sum button. Stored amount text goes back through sumar_gastos_entrar from onCreate, so a bad value that was saved kills the screen on every launch. The comment on sumar_gastos_entrar already warns that anything guardar_item_general_salir stores must still parse or onCreate throws.

The cheapest robust fix is one try around the whole body of each of the two methods, with a catch for NumberFormatException that shows a short Toast, "Ingresa Un Gasto Válido". I considered catching per row, or restricting the input type in the layout. Per-row handling means touching fifty parse sites in two very long methods, and it would still need to decide what a bad row counts as. A layout restriction does nothing for text already stored. One catch per method leaves the parsing itself untouched. That matters because the comments insist the two methods parse identically.

The total problem comes from onBackPressed sending pasar_numero. That field only changes in sumar_gastos, sumar_gastos_entrar and borrar_lista_total. Clearing a row with borrar_item_N, or typing a new amount without pressing sum, leaves it stale. I'll call sumar_gastos_entrar at the top of onBackPressed, before the intent is built, so the total sent and the rows saved below come from the same state. I use that method and not sumar_gastos because it needs no View and plays no cash-register sound. One thing to keep in mind: if a row can't be parsed, the catch shows the message and onBackPressed carries on. The value sent is then whatever pasar_numero already held, and the row text is saved as typed.

For persistence, saving happens only in onBackPressed, so leaving through home or the task switcher throws edits away. I'll override onPause, call super, then call guardar_item_general_salir. After a back press, finish() leads to onPause, so the list is written twice. Since commit() is synchronous and writes the same values, the second write is harmless. onPause only saves what is on screen and doesn't recompute.

The same pattern applies to the sibling Gastos_Mes screens, with the same Toast import, try/catch, onBackPressed sum and onPause save. Their comments need the same updates. The class comment on sumar_gastos_entrar should say onCreate now shows the message instead of throwing. borrar_lista_total's note should say the emptied list is saved on onBackPressed or onPause. The onBackPressed notes should say the total sent is freshly computed, and that pasar_numero is no longer simply the last computed total.

A test should enter "12,50" in a row, press sum, and find the app still running with the message shown. It should store a bad amount in the preferences, open the screen, and find no crash. It should change an amount without pressing sum, go back, and check that the extra Total_Gasto_Dia_11_14 equals the sum of the rows. It should edit rows, press home, reopen, and find the edits restored.